If a pull-to-refresh on the diff list fails, the old rows stay on screen, but the next "load more" starts again from the first page. The user then sees rows that are already loaded a second time. After a failed refresh, paging should carry on from where the list ended.

Right now `onRefresh` sets `start` to 0 and starts the request thread, and it does not check `mIsLoading`. The handler branch I'm changing probably runs when a request fails. When `mIsRefreshList` is set there, it only clears the flag and calls `onRefreshComplete`. The list is not replaced, yet `start` stays at 0. The next load-more then asks for offset 0, and those rows get appended after the existing ones again.

My plan is to save `start` in a new field before `onRefresh` resets it, and to restore it in that branch. I only save it when `mIsRefreshList` is not already set. A second refresh while one is still running would otherwise save 0 and lose the real offset. The success path should keep `start` at 0 plus whatever it already adds, but I still need to check that it does not read the saved value. A test should cover two cases. First, refresh, have the request fail, then load more: the request should use the offset from before the refresh. Second, call refresh twice before it fails: the saved offset should still be the original one.